The product chooser adapter has misleading or misspelled names. The backing list that filtering rebuilds from is called `unsorted`, though nothing is ever sorted and it is really the unfiltered copy. The public icon property is spelled `typeIncon`. Rename both so the code says what it means, with no change in behaviour.

In `ProductChooseAdapter`, `updateData` copies the incoming collection into `items` and into a private list named `unsorted`. `filter` clears `items` and refills it from that list, either whole when the text is empty or limited to products whose lowercased `deviceName` or `model` contains the text. Nothing orders anything, so "unsorted" sends a reader looking for a sort that does not exist. `unfiltered` is the accurate name. `typeIncon` is a typo for `typeIcon`. The view holder reads it into `type_icon`.

I'll rename rather than restructure. The copy-and-filter design already works, and the comments describing it stay valid. The list is private, so renaming it is local. `typeIncon` is a public `var`, so every caller has to change with it. `ProductChooseList` sets it from its own `typeIcon`, and I should search the project for any other writers. The query is still matched without lowercasing. I'm not touching that here. Since behaviour must not change, a test should check that filter with empty text restores the full list after a narrower filter, that matching works on either field, and that the bound icon text equals the assigned `typeIcon`.